The batch remark screen reads its list of chosen remark fields through the view model's getSelectedFields() accessor, and that name no longer matches the remark-field state it returns. The field checkboxes, the "selected N" count in step 2 and the sample preview should all read through an accessor named for remark fields. Everything users see should stay the same.

Right now this lambda reads repo.getSelectedFields() in three places. First, when it walks the field indices and looks up each key in OrderRowFormatter.ORDER_KEYS, it uses that set to decide whether the field is checked. Second, when the set is empty, it shows the Chinese hint asking for at least one field. Third, it passes the set to OrderRowFormatter.formatRow to build the sample from the first preview row, with the "原备注 |" prefix only when mode is "preserve". The same accessor also feeds the row checkbox in RejectedDecision and the step 2 subtitle count in BatchRemarkSheet. So I am going to rename the accessor to getRemarkFields() and update every caller, including the comment in BatchRemarkSheet that names it.

I prefer a straight rename to keeping getSelectedFields as an alias. An alias would leave two names for one piece of state, and a caller could keep using the old one. The behaviour has to stay as it is: the empty check, the null preview, the null first row and the null formatted text should each still fall back to the same strings. The accessor's definition in the view model also needs renaming, and I still need to search the whole project for any other getSelectedFields callers, which probably exist in files I haven't opened yet. A test should check three things: the checkbox state for a field key, the count in the step 2 subtitle, and the sample text for an empty set, a populated set and "preserve" mode. Each should match what the screen showed before the rename.